Tapping a category link in the main web page crashes the app when the link carries a query string or fragment, since the code reads the category code from the raw URL. Page scripts that call alert() or confirm() also leave the web view stuck. Both should behave normally.

In MainFragment's shouldOverrideUrlLoading, a URL containing "/mall/svc/products/category/" is split on "/" and the last piece is passed to Integer.parseInt. If the link has "?something" or "#anchor" after the code, that last piece is no longer a bare number and parseInt throws, which probably takes the app down. I'll split Uri.parse(url).getPath() instead, so query and fragment are dropped before parsing, the same way the popup webview activity handles it. A non-numeric segment would still fail; I'll leave that for now. A test should load a category URL with a query string and expect the right category to open rather than a crash.

The WebChromeClient's onJsAlert and onJsConfirm return true, which tells the WebView the dialog is handled, but they never resolve the JsResult. The page's script then probably waits forever. Since no dialog is shown, I'll call result.confirm() for alerts, which only need acknowledging, and result.cancel() for confirms, so the page never gets an assent it didn't ask the user for.